The chat module no longer compiles against the current shared libraries. The preference utility now lives in a different package. The chat service locator is now accessed directly, with its repositories, image loader and loading helpers exposed as plain properties. Call sites still go through an instance accessor, getter methods or function-call syntax. The share helper in particular still uses the old import and the old access style. It needs to build against the new API and behave exactly as before: the same conversation availability check, user info loading, and loading indicator.

The share helper imports PreferenceUtil from the prefs package. It reaches every service through ChatServiceLocator.instance: imageLoader.ensureTargetNamePrefix when building CheckConversationItemData, conversationRepository.checkConversationAvailability inside the lifecycle coroutine, userInfoRepository.getUserInfoByUserUid for both the current user and the peer, and showLoading and hideLoading for the header include. The locator has changed shape, so the instance hop no longer fits. Other callers now use it the same way, for example ChatServiceLocator.userInfoRepository and ChatServiceLocator.showLoading(...). PreferenceUtil is now imported from the preference package. Files that used function-call forms such as conversationRepository() or getUserInfoRepository() are being converted to property access too, so I follow that one style.

I only touch access paths. I could keep a compatibility instance property on the locator, but the other modules are moving off it anyway, and two access styles would leave the inconsistency in place. The arguments stay exactly as they are: the currentUid read through PreferenceUtil.readLong, the peerUid argument converted with getLong, the fallback to CheckConversationItemData with the prefixed id, and showErrorIfFailed on the result. I want to check that the new locator properties resolve lazily in the same way as before. If a repository were created eagerly at first access to the object, initialization order could shift. That still needs a look in the locator itself.

Elsewhere, other files move IMUserInfo to its new package and rename removeUserPrefix to stripTargetNamePrefix. I need to grep for any leftover ChatServiceLocator.instance or prefs.PreferenceUtil references in the files not yet converted. A compile of the chat module is the main check. A test should confirm two things: the share flow still shows and hides the loading indicator around the availability check, and loadUserInfo still returns false when either user lookup yields null.